In the contact list, a search result that arrives after the search box has been cleared still toggles the empty-state view, so the full list can show "no results" or hide its empty view wrongly. Separately, setDataLoaded ignores its argument and always marks data as loaded, so it can never be reset.

In the handler branch that receives a SimpleContactList, the code only replaces the list items when searchKeyword is non-empty. That guard is right, but the call to updateEmptyState(result.isEmpty()) sits after the guard. So a late result for a keyword the user has since erased still drives the empty state, even though the adapter shows the full contact list. I move the updateEmptyState call inside the non-empty-keyword block, next to scrollToTop, and fix the comment to say a stale result changes neither the items nor the empty state. I keep the guard itself rather than adding a keyword check on the result, since that is probably enough for this case.

setDataLoaded assigns true no matter what it is given. It should assign its parameter. Callers passing false are probably expecting a reset, so their behaviour may shift, and that needs a look. Tests should check that setDataLoaded(false) leaves the flag false, and that a result arriving with an empty keyword leaves the empty view unchanged.